The activities fetch their status bar and navigation bar colours through a project-local `compat.ColorCompat` helper, which duplicates what AndroidX already offers. The colour lookups in ProfileLoginActivity, and the matching calls in the other activities, should go through the standard AndroidX API, so there is one less in-house compatibility wrapper to keep up.

In ProfileLoginActivity, `onCreate` sets the status bar to `R.color.colorPrimaryLight` and the navigation bar to `R.color.colorPrimarySubDark`. Both values come from `ColorCompat.getColor(this, ...)`. The same two calls show up in TripsListActivity, PermissionActivity, WebViewActivity, HelpActivity, ProfileActivity, TripActivity, RewardUpdateActivity and RewardUpdateYandexActivity. The project already pulls in `androidx.core`, since `MenuCompat` is used, so `ContextCompat.getColor(Context, int)` is available with the same argument shape. The plan is to replace the import and both calls in each activity. Keeping the wrapper and only rerouting it internally would leave the duplication in place. I probably don't need to read `ColorCompat` closely, but I still need to check it does nothing beyond a theme-free colour lookup, such as tinting.

The resource IDs and the window calls stay exactly as they are. Any other callers of `compat.ColorCompat` still need a search before the class can be removed. PermissionActivity also reads colours with the deprecated `getResources().getColor`, and I am leaving that alone for now. A check should confirm that each screen's bar colours match the resolved resource values after the switch.